The connectivity helper in AppUtils is being renamed so its name says it checks whether the network is available, not just connected. Every presenter still calls the old name, including the password-reset and email-login flows here. They must move to the new name with no change in behavior.

In this presenter, resetPassword and login both gate their auth API calls on AppUtils.isNetworkConnected(view.getContext()). If it returns true, they subscribe to authApiService on the io scheduler and observe on the main thread. Otherwise they take the offline branch. The helper is being renamed to isNetworkAvailable. Any caller left on the old name will probably fail to compile, so this is a mechanical follow-up rather than a logic change. I won't keep a deprecated alias. One name is clearer, and the project has a manageable number of callers to move.

The same rename touches many other presenters. Among them are LoginTypePresenter, SplashPresenter, TourPresenter, CoinsPresenterImpl and the SolroRen and ForgetEmail flows. In some of those files, clearSessionAndRestart also becomes resetAndRestart. Here I only swap the call and leave every branch as it is, and I should search for any remaining old references. A test should pin down that a true result still issues the reset or login request and a false result still takes the offline path.